When the SDK asks for an order's payment result, the sign it sends comes from a template whose app-id placeholder is never filled in. The text "%s" goes out literally. So the result lookup does not carry the current game's app id, and the server probably refuses it. The lookup should sign with the configured app id.

Today `getPayResult` keeps the template string as is, with the `%s` still in it. It appends `currentTime`, takes the MD5 of that, and posts it with `do=getorderresult` and the order id. The template clearly expects a value that never gets put in. The app id used across the SDK lives in `XxBaseInfo.gAppId`. Other code reads the same static for activation flags and the shared request parameters. So the smallest correct fix is to run the template through `String.format` with `XxBaseInfo.gAppId`, and to import `XxBaseInfo` here.

I could instead move this call onto the newer form-post request builder. But that builder signs differently, uses seconds where this code uses milliseconds, and posts to another endpoint. I keep the existing request and only fill the placeholder.

One edge case: if `gAppId` has not been set before this runs, `String.format` writes "null" into the string. Setup order probably needs a look. A test should set `gAppId` and check that the sign equals the MD5 of the formatted string plus the same time. It should also check that no literal `%s` is left.